The recommended-ad dialog built in case 20's neighbour branch of AppTaskFunction is not wired up correctly. Its four link actions (user agreement, privacy statement, privacy detail, personalised service) are assigned to members the dialog does not have. The settings-upload branch also reaches its manager through the wrong accessor. Taps on each link should reach its action with the same id and code 0 to 3 as today, and the settings branch should get the real singleton.

Right now the dialog branch creates a RecommendedAdDialog and assigns four RecommendedAdLinkAction objects to fields named userAgreementListener, privacyStatementListener, changeDetailListener and personalizedServiceListener. The dialog is a Kotlin class, and its properties are onUserAgreementClick, onPrivacyStatementClick, onPrivacyDetailClick and onPersonalServiceClick. From Java these are reached through their generated setters. Those properties are also changing from no-argument callbacks to ones that take the tapped link's text, because setSpannableText now invokes the callback with the word. So I call the four setters. The order stays as it is: agreement gets 0, privacy statement gets 1, the old "change detail" slot becomes onPrivacyDetailClick with 2, and personal service gets 3. The dialog comment names RecommendedAdLinkAction as the action, so it probably has to be usable as a one-argument function taking a String. I still need to check that its invoke signature fits.

The settings branch reads SettingsUploadManager.instance. SettingsUploadManager is probably a Kotlin object, so Java reaches it through INSTANCE, and I use that. A test should open the dialog through this function and tap each link. Each tap should fire a RecommendedAdLinkAction carrying the dialog, the id and the matching code. A word missing from the text should still get no link.